Formatting the interval text of a push subscription lives in a class under the notification UI package, so code outside that screen cannot easily reuse it. The formatting should move to a shared utilities place, with the subscription list showing exactly the same interval text and visibility as today.

Right now `PushSubscriptionViewModel` calls `PushIntervalFormatter.getIntervalText(context, subscription)` twice. `getIntervalVisibility` uses it to return `View.VISIBLE` only when `subscription.getType() == 3` and the formatted text is non-empty, and `View.GONE` otherwise. `getIntervalText` uses it to return that same text. The comment already admits the text is formatted twice. I am not changing that here, because this step is about where the formatter lives, not about caching its result. I'll point both call sites at the helper in `de.talnolor.utils` and swap the import. The signature stays `(context, subscription)`, so the condition and the `CharSequence` return stay as they are.

Other code still needs a look. Any remaining callers of the old formatter have to be moved as well, and the old class can probably go once nothing uses it. A test should pin down that a type 3 subscription with interval text gets VISIBLE and the same string as before. It should also check that a type 3 subscription with empty text, and any other type, get GONE.